The VIP upgrade animation dialog no longer builds against the current shared code. The gift animation helper it uses to play its bundled clips, the base dialog's way of turning off dismiss-on-outside-touch, and how a VIP level type exposes its icon have all changed shape. Other dialogs have already been moved over. This one should be brought in line so the app compiles again, with its behaviour unchanged. The follow-up step must still run whether the intro clip finishes or fails. A renewal must still close the dialog either way. Outside touches must stay disabled.

Right now the dialog plays its clips through playAssetAnim, passing named onComplete and onFailed lambdas. It disables outside-touch dismissal by assigning cancelOnOutsideTouch = false, both in onRestoreViewState and inside the renewal callbacks. In bindVipIcons it calls iconRes() on the UserVipLevelType. These all target API shapes that probably no longer exist. The identity upgrade dialog is moving from playVapAnim to playAsset. The new-user reward dialog is moving from isCancelOnOutsideTouchEnable to setCancelOnOutsideTouch(false). That suggests the helpers were unified. The animation extension looks like a single playAsset whose callback parameters are named complete and failed. The base dialog looks like it exposes a setter call instead of an assignable property.

I'll update the call sites rather than add compatibility aliases for the old names. Aliases would keep two spellings of the same helper alive, and the other dialogs are already being moved to the new one. The icon switches from a function call to property access, iconRes. I should still confirm in the enum that it is a plain resource-id property and not something computed differently.

The behaviour has to carry over exactly. In the intro clip, both callbacks post the caller's onComplete to the view's queue. Once the named argument becomes complete, the outer onComplete parameter reads more clearly and is no longer easy to confuse with a callback parameter name. playLoopAnim passes only assetsName, so playAsset probably needs default no-op callbacks for that call to compile; I'll check. The renewal path keeps the same pair of calls in both callbacks: it turns off outside-touch cancel, then calls dismissAllowingStateLoss. setLoop(1) and setLoop(15) stay where they are. The NewUserTaskViewModel change that drops needLogin from sendRequestInScope is a separate adjustment that travels with this. It doesn't touch the dialog.

Compilation is the main check. Beyond that, a test should pin down three things. A missing or unplayable vip_upgrade_anim.mp4 still advances to the next step. A renewal closes the dialog when the clip fails as well as when it ends. Tapping outside never dismisses the dialog, both after restore and during the renewal callbacks.